The news detail screen's code is cluttered with lint warnings: redundant casts and an unused local variable. They add noise to every build and hide warnings that matter. The warnings should be cleared with no change in how the screen behaves.

In NewsDetailActivity, initialView casts the result of findViewById(R.id.title_left) to View, which it already is. The package check loop over getInstalledApplications reads infos.uid into a local that nothing uses. The click handler tests (String) view.getTag() == null, and the cast does nothing for a null comparison. None of these affect behaviour. I drop the two casts and the dead uid local. The similar cleanups in MovieDetailActivity, dlDetailAct, TextPage, MyPagerAdapter, DetailListOrGridAdapter and NewSublistActivity go along with this one.

The null check has to keep working as it does now. A missing tag still becomes an empty packetName, and the (String) cast in the else branch stays, because it is needed there. The loop still sets the flag and breaks on the first packageName match. No test should see any difference. At most, a test could confirm that a view with no tag still produces an empty package name and that the installed-app check still finds a known package.